The rounding division helper in NumberUtils is called divide2, and its locals are BigDecimal1 and BigDecimal2, which hide what they hold. Callers and readers should see a plainly named divide method whose variables say which value is the dividend and which the divisor, with behaviour left exactly as it is.

Today divide2 rejects a negative scale with IllegalArgumentException. It then wraps the numerator and denominator in BigDecimal via Double.toString and divides with ROUND_HALF_UP to the requested scale, returning a double. A zero denominator still throws ArithmeticException from BigDecimal.divide. The "2" suffix suggests a second variant, and the locals BigDecimal1 and BigDecimal2 echo the class name. I'm renaming the method to divide and the locals to dividend and divisor. I'm also updating the Javadoc example so divide(2, 3, 2) still gives 0.67. The arithmetic, scale check and rounding mode stay untouched, so this is purely a rename.

Callers have to follow the rename. StudyDataHolder.setStatText calls it with (value, 60, 1) and needs updating, and I still need to search for any other divide2 usages. Before settling on the name divide, I should also check that NumberUtils has no other divide overload with the same (int, int, int) signature. A test should pin down divide(2, 3, 2) == 0.67, the exception on a negative scale, and the ArithmeticException on a zero denominator.